The pull-to-refresh RecyclerView still loads its loader icon through the project's own DrawableUtils helper. Other call sites are moving off that helper. This view should resolve the loader drawable the standard androidx way, so it keeps working once the helper is no longer relied on.

PullToRefreshRecyclerView builds loaderDrawable once, at construction. It calls DrawableUtils.getDrawable(context, LoaderResources.LOADER_ICON) and force-unwraps the result with !!. That is the only use of DrawableUtils in this class. The same cleanup is happening in the chat view holder, the informers carousel model, the lambda dispatcher and the savings mapper, all of which switch to ContextCompat.getDrawable. Some of those call sites used the reversed (id, context) argument order. Here the helper already takes (context, id), so the replacement is direct: ContextCompat.getDrawable(context, LoaderResources.LOADER_ICON). That function also returns a nullable Drawable.

I keep the !! because the field is a non-null Drawable. If the resource can't be resolved, the view still fails at construction, the same way it does now. The edit itself is small: drop the DrawableUtils import, add androidx.core.content.ContextCompat, and leave everything else alone. I don't know whether the old helper applied any theme- or tint-specific handling, so that still needs a look. A simple check that the view inflates and shows the loader icon when pulled would cover this.